In the gallery screen, returning from the background can leave the selected-items list in a bad state, because it is rebuilt on a separate thread while the UI may be reading or changing it. Also, confirming with nothing selected is treated as one selected file with an empty path, which is passed on to cropping or back to the caller. Selection should reload reliably, and an empty selection should do nothing.

Right now onResume reads "FileSelectionList" from ScanUtils.prefs into selectedFilePaths, clears selectedFileItems on the main thread, and then starts a new Thread running ReloadRunnable, which calls reloadSelectedFiles. That method appends to selectedFileItems off the main thread and posts only the view changes to mainHandler. So the list is mutated on a worker while click handlers and returnSelectedFiles read it on the main thread. The result can be a half-filled list or duplicate entries if the user taps quickly. Instead of adding locking around a shared list, I'll post ReloadRunnable to mainHandler. Then the clear and the rebuild run in order on one thread. The view changes already go through mainHandler, so they still work. The work is probably only splitting a short path string, so the main thread can carry it. I'll update the Javadoc on ReloadRunnable and reloadSelectedFiles to say they now run on the main thread.

Separately, returnSelectedFiles splits selectedFilePaths on commas. An empty string splits into one empty element, so selectedCount becomes 1 and an empty path flows into cropping or the return Intent. I'll return early when selectedFilePaths is empty. Callers such as the confirm button probably need a look to see whether they expect a result anyway. Tests should check two things. After onResume, selectedFileItems matches the stored list exactly, with no duplicates. With an empty selection, returnSelectedFiles neither starts cropping nor sets a result.